The share builder's field and setter for the QQ share action are named "sms", although the constructor parameter they feed is qq and the doc comment says so. Callers can't find a QQ setter and are misled into thinking it configures SMS. Rename it to reflect QQ.

Inside ShareZdyTool.Builder the field documented as being passed into the constructor's qq parameter is called sms. It defaults to Action.IMAGE_TEXT like qzone and weibo, and build() passes it in third position, between wechat and qzone. Its setter is setSms. So behaviour is already correct, because the value lands in the qq slot, but the name lies. Anyone configuring QQ sharing would look for a QQ setter and find none, or might call setSms expecting an SMS channel that doesn't exist.

I'll rename the field to qq and the setter to setQq, and keep the argument order in build() as it is. Keeping setSms as a deprecated alias is an option, but I'm leaving it out because it keeps the confusing name alive. Since setSms goes away, any callers elsewhere in the project need updating, and I still need to search for them. A test should build with setQq and check that the configured action reaches the qq constructor argument, and that the default stays IMAGE_TEXT.